Several map behaviours break at the edges. Tile indices far enough below zero wrap to a negative number instead of into range. Points just past the date line are placed a whole world away from where they appear. A shape added right after the page shows, before the map is ready, disappears. Rotating the device resets hidden views and the zoom label to designer defaults. In follow-GPS mode, the centre shares its object with the GPS marker, and bearing 0 gives a compass direction of 360. All of these should keep what the user set and place things where they are shown.

Today _wrapindex handles a negative index by adding max once and then taking the remainder. That works down to -max. Below that, Java's % keeps the sign, so with max 4 an index of -5 gives -1. Its own doc comment admits this. _addtile relies on it to wrap tile numbers when the user pans past the edge of the world, so a far enough negative tile number stays negative. I'll use the usual double-modulo form, (index % max + max) % max, which lands in 0..max-1 for any int. Both comments will say that -1 and -5 both give 3 with max 4. A zero max still throws, as the _addtile comment already warns.

The point conversion in _latlngtopoint has a related problem. It computes the world fraction _logx of the requested longitude and subtracts _zx, the fraction at the top-left corner. Because tiles repeat across the date line, a point just west of it can sit near 0.99 while the view's corner is near 0. The subtraction then places the point almost a full world off screen. I'll move _logx to the copy of the world nearest the corner by subtracting Round(_logx - _zx). That keeps the difference within half a world and leaves points already near the corner unchanged. The test should convert points 50 px on each side of the centre, with the centre on the date line, and get them back within a pixel.

For lifecycle, the code that loads the compass bitmaps calls _mapdata.Initialize() and then re-initializes fShapes. Any shape added through _addcircleshape before that runs is lost. I'll keep the existing list and put it back after Initialize. I still need to check that fShapes is always an initialized list at that point, even when nothing was added. The test should add a shape right after showing a page, wait for tiles, and find it first among the shapes.

_base_resize removes every view and calls _initlayout. The reloaded views come back with designer defaults, so hidden centre, menu and GPS views reappear and the zoom label loses its level. Since _mapdata still holds the settings, I'll reapply them with _setmapdata(_mapdata) and _setshowgps(_mapdata.fShowGPS) before _draw. I need to confirm that _setmapdata covers visibility and the zoom label, and that reusing the same object as its argument does no harm. The test should hide those views, set zoom 12, resize with width and height swapped, and expect the views to stay GONE, the landmark to stay visible, and the label to read "12/14". In the utilities, _createmap now initializes the map it builds, which fits this reliance on fully set-up map data.

In _update_gps, fCenterLatLng is assigned the GPS marker's latlng object itself. Any later change to the centre then moves the GPS marker too. I'll build a fresh latlng from the GPS fields instead. The compass direction in follow mode is set to 360 minus the bearing, which gives 360 for bearing 0. I'll pass it through the degree wrap in comaputilities so it becomes 0, while bearing 90 still gives 270. I should check that this helper exists with that signature.

The other pieces are the tile manager's delete paths, which now end their transaction in a finally block. That is handled alongside this work rather than in this class.